In the world-say command handler, the loops that send a world-scoped message to online players call the loop variable `s`. That name says nothing about what it holds, and it is easy to mistake for the sender when reading either branch. I'd like the variable in both the player and command-block paths to read clearly as the player receiving the message. Behaviour must stay exactly the same.

Both branches of the command handler loop over getServer().getOnlinePlayers(). For each player they compare that player's world name to the source world name with equalsIgnoreCase. In the player branch the source is the sender's world, and in the command-block branch it is cmdblock.getBlock().getWorld(). When the names match, the loop sends the formatted WorldName prefix plus Message. The loop variable is `s` in both places. In the player branch this is confusing, because the variable that actually holds the sender is `player`, and `s` reads a lot like "sender".

I plan to rename the variable to `recipient` in both loops. That name matches what the in-code comment already says: only players in the sender's world get the message. This is a local rename only. The comparison, the case-insensitive match, the message format and the return true all stay as they are. I'll keep both loops inline rather than pulling them into a shared helper, because that would be a bigger structural change than this readability fix needs. Nothing outside these loops refers to `s`, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and that players in other worlds still don't receive the message.